The BLE device classes bury their timing and protocol parameters as bare literals inside method bodies. Examples are the peer-to-peer refresh period in the sensor timer, the Modbus register numbers that need a longer wait after a write, the wait durations themselves, and the per-stack connect timeout and attempt settings. Anyone tuning these has to hunt through several files and guess what a number like 5161 or 8191 means. I want these values kept together in one shared, named place. Behaviour should stay exactly as it is today. The raw API-level annotations should also say which Android release they mean.

Today the sensor's polling timer is scheduled with a delay of 0 and a fixed period of 3000 ms. `getWaitTimeIntervalAfterWritingBeforeReading` compares the task's Modbus register against seven literals (5161, 5193, 5339, 5321, 10313, 11033, 13913) and returns 0.2 s for them. It returns 5.0 s for 8191, and 0.06 s for everything else, including a null task. The native GATT device reports no connect timeout flag, a timeout of 3 and 3 attempts. The BTStack device reports the flag as true, also with 3 and 3. Several constructors and the native device class carry `@TargetApi(18)`. None of these numbers says what it stands for, and the two stacks' connect settings sit in separate files.

The shared constants class `LAConstants` already exists and is already imported in some of these files. It is the natural home for all of these values, rather than private static finals scattered per class. I give each register a name that reflects its role. The seven 0.2 s registers are the TS1 and TS2 calibration command registers (CP1, CP2, CP6, with TS1 having two CP6 variants), and 8191 is the restore-factory-settings register. That lets me rewrite the Javadoc in those terms instead of listing numbers. The three wait durations become named constants too. The refresh interval I express in seconds, matching the rest of the timing code that works in seconds. At the call site I multiply by 1000 and cast to long. The constant must hold 3 so that the period stays 3000 ms. If it were ever fractional, the cast would truncate rather than round, which is acceptable.

For the API annotations I use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is level 18, so the lint meaning is unchanged. Files that lack the import for `android.os.Build` need it added. The native device file already has it.

Everything else must stay put. The native stack keeps the timeout flag false, and BTStack keeps it true. Both keep a 3-second timeout and 3 attempts, each under its own per-stack constant so the two can diverge later. A test should check the following. Each of the seven calibration registers returns 0.2. Register 8191 returns 5.0. An arbitrary register and a null task return 0.06. Each device's connect getters return their previous values. The timer period works out to 3000 ms.